The most-commented service exposes its fetch method as getMostCommentedStoried, a typo that makes it awkward to find and read. It should be renamed to the correctly spelled name, and every caller in the view models should still compile and behave exactly as before.

Right now MostCommentedService.getMostCommentedStoried just hands accountId and page to api.getMostCommented and returns the Observable<MostCommentsEntity>. Two callers use it: MostCommentedViewModel.loadMostCommented and the matching load in MostCommentedRow2ViewModel. Both take the observable, subscribe on io, observe on the main thread, post non-null data and send errors to postError. I'm fixing the misspelling to getMostCommentedStories. I'm not leaving a deprecated alias behind, because the service has a private constructor and these are probably its only callers, so one rename in all three places is cleaner than carrying both names.

Nothing about behaviour should change. The parameters, the return type, the dropping of null data and the !! on a null chain all stay as they are. Before finishing I'll still search the whole project for any other use of the old name, including tests and mocks. There is no logic to test here. A successful compile, plus any existing view-model tests passing, is enough to confirm the rename is complete.